The requirement-check values for the first antimatter dimension's production and for the dilation/Effarig factor are computed from the wrong sources. Production should be the per-second rate. The dilation factor should use the ninth dilation upgrade's effect, and Effarig's reality multiplier should be used instead of its exponent bonus. Then the displayed requirement checks would match the game's actual mechanics.

Case 6 currently returns getProduction() on the first antimatter dimension. The value the requirement check compares against is probably a rate, so the per-second production, getProductionPerSecond(), is the right figure. Case 10 scales by 0.75 when dilation is active or Nameless is running. It currently pulls EffectUtils.effectValue(DilationUpgrades.dilationStudyUpgrade), and when Effarig is running it multiplies by Effarig.getExponentBonus(). The factor should come from the ninth dilation upgrade, and for Effarig the relevant quantity is its reality multiplier rather than an exponent bonus.

I'm using Effects.product on DilationUpgrades.ninthUpgrade so that the upgrade's effect is combined the same way other effect products are. For Effarig I'll call through Effarig.Companion for consistency with the isRunning check. The non-dilated, non-Nameless branch still yields 1.0, and a non-running Effarig still yields 1.

The comment above case 10 mentions "its exponent bonus" and should probably be updated too. Its worked example (upgrade value 2 giving 1.5) still holds arithmetically. Tests should pin case 6 to the per-second value and case 10 to the product of the ninth-upgrade effect and 0.75 under dilation, times the reality multiplier while Effarig runs.